The app now starts a WorkManager job from its background services, and WorkManager gets initialized through its content provider when the app starts. Under our Robolectric runner, only the first test in a process gets a clean start. Later tests inherit the earlier WorkManager state. Each test should get a fresh WorkManager for its own application, so tests stay independent.

AppTestRunner turns on setInstallContentProviders so the manifest's providers start before Application.onCreate, as Android does. WorkManager's provider is among them. WorkManagerImpl keeps its instance in the statics sDelegatedInstance and sDefaultInstance, and those survive from test to test in the same sandbox class loader. So when a later test's application starts the provider again, WorkManager probably either refuses to initialize twice or keeps pointing at the previous test's application. That matters now that the LISTEN case enqueues unique work with ExistingWorkPolicy.KEEP. With stale state, a leftover MessagingService entry could also make KEEP skip the new enqueue.

I could call WorkManagerTestInitHelper in each test or drop the provider from the test manifest. Both go against the runner's point of starting providers as Android does. So I clear both statics by reflection in beforeTest, before super.beforeTest creates the application. I load the class through sandbox.getRobolectricClassLoader(), because the statics belong to the sandbox's copy of the class. If a WorkManager upgrade renames those private fields, getDeclaredField fails loudly, which I prefer to a silent leak. A test should run two tests in one sandbox that both reach the LISTEN path and check that each one enqueues its own work.